On the unemployment insurance query screen, a failed network request gives no feedback. The spinner goes away and nothing else happens, so users can't tell an empty record from an unreachable server. The detail view also stays blank after the contribution records load: the records are fetched but never appear in the list. Closing the screen while a request is still running can leave the progress dialog attached to a destroyed activity. Users need a clear "无法连接服务器" message, visible records, and a clean exit.

Each AsyncTask in this activity, QueryCardTask and the detail task, handles a non-empty response in an if/try block, but there is no else branch. An empty response is dropped silently. The other query screens have the same gap. Some of them, like FundAccountActivity, already show "无法连接服务器" in certain branches. I'll add that same Toast in an else branch here so the message matches across screens. In showDetail, when getJfcount() is above zero, the code stores data.getJflist() in pendingJfList and stops. Nothing moves those entries into items or notifies the adapter, so the list stays empty.

For the list, I'll move entries from pendingJfList into items until items holds 5. The loop has to guard against pendingJfList being null and against it running out first. After that I call adapter.notifyDataSetChanged(). Anything beyond five stays in pendingJfList, probably so it can be paged in later; that paging code still needs a look.

The ProgressDialog currently lives inside QueryCardTask, so the activity can't reach it during teardown. I'll make it an activity field and dismiss it in onDestroy before super.onDestroy(), with a null check because a task may never have started. I'm not making the task cancellable. That would be more invasive, and dismissing the dialog is enough to stop the window from outliving the activity. Tests should check three things: an empty response shows the toast; a detail payload with more than 5 entries shows exactly 5 and leaves the rest pending; and destroying the activity mid-request dismisses the dialog without crashing.